In the paper hitlist page panel, the `papierHitlisten` field is declared as a list but is never pointed at the table the panel actually builds. Code that reaches the hitlist selection through that field gets nothing usable. It should refer to the single-selection table that holds the hitlists.

Right now `PapierHitlistenPanelGenerated` declares `papierHitlisten` as an `MsList`, yet the setup code builds the real control with `newTable(1, 5, initColumns())`, stores it in `controlBox`, and calls `singleSelection()` on it. Nothing ever assigns the field, so it stays null and does not match the kind of control in use. Anything that reads `papierHitlisten`, such as subclasses or fill logic, probably fails or sees nothing.

I'll change the field's type to `MsTable`, since that is probably what `newTable` returns (it goes into `controlBox` and supports `singleSelection`). Then I'll assign it from `controlBox` right after single selection is set. The `MsList` import becomes unused and gets swapped for `MsTable`. Keeping the alias rather than removing the field means existing users of the name keep working. I still need to check subclasses for calls that are specific to `MsList`. A test should confirm that after setup `papierHitlisten` is non-null, is the same object as `controlBox`, and is in single-selection mode.